The pin details screen misbehaves in three ways. Hazard pins show the bait shop marker and bait shop pins show the hazard marker, because the pin type mapping swaps the two. A pin with no resolved image id gets no marker bitmap on the map. A pin that was created locally and has not yet synced with the server has no server pin id. Tapping the actions that depend on that id can crash the activity, or try to act on a pin the server does not know about. The user should see a clear "not synced yet" message instead.

In PinDetailsV2Activity, getPinImageIdFromPosition maps pin type 0 to 6 to a drawable. It picks the red variant when isMine is set. Right now case 2 returns the baitshop drawables and case 3 returns the hazzard drawables. The comment above it documents the same order, BAIT=2 and HAZZARD=3. The constants elsewhere in the project give hazard as 2 and bait as 3, so the markers come out swapped. That probably needs a quick check against the pin type definitions. If so, the fix is to swap those two cases and correct the comment so it doesn't mislead the next reader. I'd rather fix the mapping here than renumber pin types, because those values are probably stored and sent to the server.

The map setup decodes the marker with BitmapFactory.decodeResource(getResources(), pinImageId). If pinImageId is still 0, because no type was resolved or the switch fell through, decodeResource returns null. The scaling code right after it would then fail, or the map would get no marker. I'll fall back to the position-0 image when pinImageId is 0, which is the catch pin in the right colour for isMine. That's a small, local guard. Changing how pinImageId is first assigned would be a wider change.

The larger problem is getFkPin(). Pins created offline have no server id yet, so getFkPin() can be null or an empty string. Around line 1007 the code calls Integer.valueOf(pinInfoModel.getFkPin()) <= 0. On a null or empty value that throws NumberFormatException and takes down the activity. The branch already shows a "sorry" dialog for ids that are zero or less. So I'll put a CommonFunctions.checkForNonEmptyAndNonNullString check in front of the same condition. Missing ids then take the same dialog path. The short-circuit OR means Integer.valueOf only runs on a non-empty string.

The like handler, around line 1092, goes straight to getDidLike() and then presumably to a server call built from the fk pin. There I'll add an early return that dismisses any open alert fragment. It then shows the okFloatingFragment with R.string.sorry and R.string.this_pin_hasnt_been_synced_with_the_server_yet, matching the dialog style already used in this file. The string resource has to exist in the project's strings file. If it doesn't, it needs adding.

Edge cases: a non-numeric but non-empty fk would still throw in Integer.valueOf. I'll leave that alone unless the data source can produce it. The like path only guards against empty or null. I don't add a <= 0 check there, since the original path may already treat "0" differently. That may be worth a look. Other handlers in the activity that read getFkPin() should also get a quick scan for the same pattern.

Tests should pin down a few things. getPinImageIdFromPosition(2) returns the hazzard drawable and (3) returns the baitshop one, in both isMine states. A pin with a null or empty fk shows the dialog instead of crashing, in both the action around line 1007 and the like action. A zero pinImageId still produces a non-null marker bitmap.